The delivery tracking screen builds dates in two different formats depending on which picker is used. The range picker produces unpadded month-day-year strings such as "1-5-yyyy". The single-date custom filter produces "yyyy/M/d" strings. The other filters use zero-padded MM-dd-yyyy. Custom searches therefore send dates that don't match what the rest of the screen uses, and the slash form collides with the "/" used elsewhere to join two dates. Both pickers should produce the same zero-padded MM-dd-yyyy strings, such as "01-05-yyyy", so every date filter sends one consistent format.

There are two pickers, and each builds its date by plain string concatenation. The material range picker's onDateSet adds 1 to the 0-based month and joins month, day and year with "-", with no padding. That fills mFromDate and mToDate, which are then joined with "/" into FullDate and split back apart. The single-date DatePickerDialog's onDateSet builds year + "/" + (month + 1) + "/" + dayOfMonth. Depending on mFromDateFlag, that value goes to the start side or the end side, and only the next custom search sends it. The javadoc openly says this format differs from the MM-dd-yyyy used elsewhere. So the same screen can send "1-5-2020", "2020/1/5", or the padded form, depending on the path.

My fix is to format both paths with String.format(Locale.US, "%02d-%02d-%d", month + 1, day, year). Pinning Locale.US matters because the app shows Bengali digits elsewhere, and a default-locale format could emit non-ASCII digits. I'm using format rather than hand-padding with conditionals because it's shorter and the same expression serves both pickers. The range picker's existing comment says neither date may contain "/". The new format keeps to that, and it also removes the "/" that the single-date picker used to produce. The comments and the javadoc need updating to describe the new format and example. The flag and cancel behaviour stays the same.

It's still worth checking that whatever parses these dates on the search side expects MM-dd-yyyy with padding. A test should cover two things. First, month index 0 with day 5 should give "01-05-yyyy" from both pickers. Second, two-digit values such as December 31 should pass through unchanged. Both results should be identical under a non-English default locale.